A RepositoryIC that comes back from Java deserialization is not usable like a freshly built one: anything that touches its child components fails, probably with a NullPointerException. After a serialization round trip it should behave normally and start with an empty, usable child-component list.

RepositoryIC implements Serializable and relies on default serialization. m_ChildComponents is probably transient or otherwise left out of the serialized form, so on deserialization it is never set and stays null. The constructor initialisation does not run for a Serializable class during deserialization, so any method that iterates or appends to the child list breaks on a deserialized instance. The simplest fix is a private readObject that calls in.defaultReadObject() and then assigns a new ArrayList to m_ChildComponents. I use the raw type to match the field's existing style.

I do not want to make the field serializable. That would change the serialized form and might drag non-serializable child objects along. Null checks in every accessor would spread the fix and be easy to miss. The serialVersionUID stays the same, since the stream format does not change. One edge case remains: child components are not restored, only reset to empty, so callers have to re-attach them. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the child list is non-null, empty and mutable, and that the other fields survive.